The activities that keep per-screen resource state reach it through several differently named singletons: ResourceController here, and ContentManager, ContentController or ResourceManager elsewhere. The password number screen should use the same single shared manager as the other activities, so all screens save and restore that state through one object and one naming.

Today PasswordNumberActivity calls ResourceController.getInstance(this).saveState(bundle) in onCreate, right after setContentView. In onSaveInstanceState it calls restoreState(bundle) before super. The help, feedback, settings and about activities are moving off their own variants onto ScreenResourceManager. If this screen is left on ResourceController, the project keeps a second entry point into what is probably the same state, and the old class cannot be retired. So I swap the import and both getInstance calls to ScreenResourceManager. That fits better than adding a wrapper or alias, because the other screens already call the unified manager directly with the same saveState/restoreState method names.

I keep the call positions and arguments exactly as they are, so the bundle flow does not change. The method names read as inverted for where they are called. That is worth a separate look across all the activities rather than fixing it only here. Everything else stays untouched: the keyboard setup, setListener and setShuffle(true). After the change I grep for leftover ResourceController references. A rotation test on this screen should confirm the state survives recreation and nothing crashes when the incoming bundle is null on first launch.